The TopNotification serializer is written against types and methods with unclear names, such as b_2, Zf.g_2, bg.d0_2, bg.p0_2.a, input.w and beginStructure.p. Someone reading it cannot easily tell which descriptor, element or encoder operation each call stands for. It should be written against the standard kotlinx.serialization API, like the sibling serializers in home.model and api.dto that are being moved the same way, so the code can be read, reviewed and checked by tooling. The wire format must stay exactly the same: the nine fields, their indices, their nullability and the error on an unknown index.

The serializer builds a descriptor for "jp.co.evvorix.bank.featuredomain.home.model.TopNotification" with nine elements registered through j, from "id" through "dismissed". Its c method returns the child serializers. Six of them are the string serializer bg.p0_2.a, each wrapped by ReplayableFlows.toSafeFlow, and after them come bg.g_2.a, app.dispatch2.L_2.a and bg.g_2.a again. The e method decodes in a loop over o. It reads strings with w, booleans with i and the int with l, sets one bit of seen per field, and throws Xf.k on an unknown index. The b method writes through p, c and l and closes with v. The behaviour is fine. The trouble is that none of these names says what it is. The one that misleads most is toSafeFlow, which here only makes a serializer nullable.

Each call lines up with a kotlinx.serialization member. The interface is GeneratedSerializer, so a() becomes getDescriptor(), b serialize, c childSerializers, d typeParametersSerializers and e deserialize. The descriptor is a PluginGeneratedSerialDescriptor and j is addElement. On the decode side, D is beginStructure, o decodeElementIndex, w decodeNullableSerializableElement, i decodeBooleanElement, l decodeIntElement and q endStructure. On the encode side, a is beginStructure, p encodeNullableSerializableElement, c encodeBooleanElement, l encodeIntElement and v endStructure. The wrapper toSafeFlow becomes BuiltinSerializersKt.getNullable. bg.p0_2.a, bg.g_2.a and L_2.a become StringSerializer, BooleanSerializer and IntSerializer, bg.b0_2.b becomes EMPTY_SERIALIZER_ARRAY, and Xf.k becomes UnknownFieldException.

I could keep the old names and add comments, or put thin aliases around them. The code argues against both. The other serializers in the package are moving straight to the library types, and a mix of styles across the module would be harder to follow than either style alone. Comments that explain an unclear name also drift away from the code. So I will use the library types directly and rewrite the comments that mention bg.p0_2.a, toSafeFlow and Xf.k to name the new types. I will leave hf.l_2.e alone. It is the null check on encoder, decoder and value, and renaming it is a separate job.

The edge case I care most about is argument order. The old int write is l(7, priority, desc), with the index first and the descriptor last, while encodeIntElement takes the descriptor, then the index, then the value. If I copy the old order by reflex I get a call that will not compile or that means something else. Every index and every seen bit must stay as it is: 1, 2, 4 and so on up to 0x100. The constructor rejects any seen mask that is missing one of the nine bits, so one wrong bit would break decoding. Nullability must also stay the same. The six strings stay nullable in childSerializers and keep going through the nullable element calls, and isClosable, priority and dismissed stay primitive.

Beyond this file, the sibling serializers for OfferDetails, ZalsaRenReappealPromo and BannerItemDto are moving in the same way, and the rest of the project probably still has code that refers to E_2 or the old descriptor type. Those uses still need a look, so that nothing mixes old and new types at a boundary.

A test should encode a TopNotification with every field set, some strings null, and a non-default priority. It should check that the element names come out in order 0 to 8, with isClosable, priority and dismissed at 6, 7 and 8, and that decoding gives back an equal object. A second test should feed in an unknown element index and expect UnknownFieldException. A third should leave out a required field and check that it is rejected rather than silently defaulted.